In the camera settings drawer test, when a row that should be visible is missing or hidden, the failure is a bare NoSuchElementException that doesn't name the row. The failure should say which row isn't shown, the same way the missing-name check already names its row.

The helper namedRows takes resource ids and, for each one, uses all().last to find the last view with that id that is shown. It then asserts that the row contains a shown TextView with non-empty text. The assertion message names the row through getResourceEntryName, but the lookup before it does not. If no shown view matches, last throws NoSuchElementException with a generic message. The test then fails without saying which row was absent or hidden, and that is the more likely failure when the drawer's layout changes.

I will resolve the entry name once, up front, and switch to lastOrNull. When nothing matches, I throw an AssertionError saying the named row "is not shown". That makes it a proper test failure rather than an unexpected exception, and both failure cases now report the row. The "has no name" check reuses the same name. The matching logic does not change, so passing tests are unaffected.